On the pickup screen for choosing a store, two things go wrong. If more stores exist than fit on one page and the user leaves the screen and comes back, scrolling to the end no longer loads the remaining stores. Also, if the user starts locating and then closes the screen before a fix arrives, the location keeps being looked up and saved afterwards. The store list should keep paging correctly after returning, and closing the screen should end any pending location search.

In CheckAddressActivity the address-list response handler writes the address count into totalCount and pageCount. Those same fields drive the store list's paging. Its footer check also compares pageIndex, which the store list last set, against that recomputed pageCount. So when the address list reloads, which probably happens on resume, the store list's page count is overwritten by the address count and further store pages stop loading. I'll give the address handler its own local count and page count, computed from pageSizeadd, and compare against pageIndexadd. That leaves totalCount and pageCount to the store list alone. Sharing one set of fields would mean coordinating two independent pagers, so separating them is simpler than trying to order the responses. While I'm there, clearing the address list should notify the adapter, and oldDefaultIndex should reset when the list is rebuilt, because positions stored earlier point into the old list.

The second problem is that getLocationState creates a LocationClient with a 1000 ms scan span, and only MyLocationListener stops it once a non-null location arrives. Starting a new search leaves the old client running, and onDestroy never stops it, so a late fix can still be written into the stored location after the screen is gone. I'll stop any existing client before creating a new one, and stop it in onDestroy as well.

For tests, one case loads more than a page of stores, taps position 10, checks that the activity isn't finishing, resumes it, scrolls to the end, and expects 11 stores with 朝阳店 last. The other case starts locating through store_mention_often, destroys the activity, settles, and expects the WBDlocation string to stay empty.